The visibility calls in HistoryPageChangeCallback pass bare integers (8, 0) and redundantly cast the binding's iconName to TextView. Readers have to remember what those numbers mean. Visibility should be expressed with the named Android constants, matching how the rest of the UI code is being tidied, with behaviour unchanged.

In HistoryPageChangeCallback the page-change handling sets the restore tip text. It then hides or shows activity.binding.iconName by calling setVisibility(8) or setVisibility(0) on a value cast to TextView. The numbers are GONE and VISIBLE, but that is only implicit. The cast adds nothing, because setVisibility lives on View. I plan to import android.view.View, use View.GONE and View.VISIBLE, and drop the cast on iconName. This probably relies on the binding field already being typed as a View subclass, which I should confirm. The same cleanup is happening across other adapters, dialogs and callbacks, so this file should follow the same pattern rather than adding local constants or comments explaining the numbers.

The null-binding branches that throw the uninitialized-property exception stay exactly as they are. The tipView casts stay too, since only visibility is in scope. The values are identical, so a test only needs to check that iconName is GONE on the branch that sets the restore-limit tip and VISIBLE on the branch that sets the file-not-found text.